The board canvas's text-drawing code is hard to read. One field is named as if it held a text colour, but it only holds a placement anchor used to right-align labels such as the on/off values in Settings and the ">>" page arrow in Help. The anchors and the many font selections are written as bare numbers, so a reader cannot tell what they mean without looking up the platform constants. The field should get an honest name and the numbers should be spelled as named platform values, with no visible change on any screen.

Right now `BoardCanvas` keeps two int fields, `altTextColor` and `labelAnchor`. They are set in the same initialisation block that clears `bestScore1` and `bestScore2` and calls `persistRecords(1)`: `altTextColor` to 24 and `labelAnchor` to 17. Both are passed as the anchor argument to `drawHighlightText`, `drawOrangeText`, `drawGreenText` and `drawShadowedText`, which probably hand it straight on to `drawString`. Separately, the paint code calls `g.setFont(Font.getFont(0, 0, 8))` again and again, in the status bar, the level-complete overlay, the menu screens, Help, Settings, level choice, About, Highscore and name entry.

The problem is readability only. 24 is `Graphics.TOP | Graphics.RIGHT` and 17 is `Graphics.TOP | Graphics.HCENTER`, so `altTextColor` is an anchor, not a colour. The name suggests a colour and sends a reader looking for colour logic that doesn't exist. The font triple 0, 0, 8 is `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. In the Help code the field sits next to a real `setColor` call, which makes the wrong name more misleading.

My plan is to rename the field to `rightAnchor` and build both fields from the `Graphics` constants. Every `Font.getFont(0, 0, 8)` becomes the named-constant form. I could instead make the anchors `static final` or inline the `Graphics` expressions at each call site. Either would also work, but I'd rather keep the existing structure: the fields stay instance fields, set where they are set today, and only their names and spelling change. Inlining would add a lot of repeated two-constant expressions to calls that are already long. Turning them into constants would change where and when they are set, which is more than this cleanup needs.

The key requirement is that nothing changes at runtime. The MIDP constants are compile-time values, and the ORs come to exactly 24 and 17, so the compiled code should be unchanged. I still want to check every constant pair against the spec rather than from memory. `Graphics.TOP` is 16, `RIGHT` is 8, `HCENTER` is 1; `FACE_SYSTEM` and `STYLE_PLAIN` are 0 and `SIZE_SMALL` is 8. Some font calls sit right before a `drawShadowedText` or `drawHighlightText` call that is followed by another identical `setFont`. That repetition is odd, but I'm leaving it alone, because removing it isn't part of a pure renaming.

The rename has to reach every use of `altTextColor`. Beyond the Help arrow, the right-aligned Help line (`texts[45]`) and the four Settings on/off labels, I'll search the whole class for other references. The field is package-private, so other classes in the package could read it too; that needs a look, and a compile will catch anything missed. I'll also search for any remaining `getFont(0, 0, 8)` so the file is consistent. Places that already pass a literal 0 anchor, such as the level text at 10, 6 or the left-aligned menu entries, stay as they are. 0 means the default top-left, and changing it isn't needed here.

A test should confirm that after initialisation `rightAnchor` equals 24 and `labelAnchor` equals 17. It should also render the Settings screen in each sound and vibration combination, Help page 4 with the right arrow selected and not selected, and the About and Highscore screens. Each should match the current output pixel for pixel, with right-aligned text still ending at x 118, 123 or 113 and centred labels still centred on 64.